The player scaffold wrapper is hard to read and maintain because it refers to almost every type and call by short, unclear names such as t6.n_2, Q.o_2, x_2 and E0_2. Nobody can tell at a glance which sheet state, insets or density it works with, and the neighbouring player and page classes are being moved to readable Compose and Kotlin names at the same time. I want this class expressed in those readable terms too, with identical behaviour: same skip rule, same scaffold call, same padding from the window insets, same content lambda.

Today PlayerScaffoldContent is a two-argument function object. Its invoke casts the first argument to a composer type Q.o_2 and checks the low two bits of the second. If they equal 2 and composer.x() is true, it calls composer.N() and does nothing else. Otherwise it reads insets through C.b_2.e(composer) and a density through composer.k(t0_2.h). It builds a modifier from new E_2(insets.f, density), wraps a PlayerSheetContent in Y.j_2.d with key -1514243181, and calls N.s0_2.a with the stored onDismissRequest, that modifier, scaffoldState and the content. It returns r_2.a. It also reads V_2.v into a WeakHashMap local that is never used.

None of this is wrong in behaviour. The trouble is that the names hide what is going on. I can map each one to what it does. x() and N() are the skipping check and skip-to-group-end. k is a composition-local read, and t0_2.h is probably the density local. The E_2 and b_2.d pair probably turns an insets value and a density into padding. insets.f is probably the status-bar insets. Y.j_2.d remembers a composable lambda, and r_2.a is the unit result. The other player classes now use Function2, Function3, Composer, LazyListState and the media3 types, and PlayerSheetContent's entry point becomes invoke on Function3 instead of g. So this class has to follow, or the lambda it hands to the content wrapper no longer fits.

I keep the structure exactly and only swap in the real API names. Fields and constructor parameters become Function0, Function2, SheetState and LazyListState. The skip check becomes getSkipping with skipToGroupEnd. Insets come from WindowInsets_androidKt.getStatusBars, and density from consume on LocalDensity. The modifier becomes PaddingKt.padding over WindowInsetsKt.asPaddingValues. The content uses rememberComposableLambda, and the result is Unit.INSTANCE. I leave the oddly named fields as they are: sheetState holds a LazyListState, and scaffoldState holds the SheetState. Renaming them would ripple into the constructor order that callers and PlayerSheetContent depend on, and that belongs to a separate cleanup. N.s0_2 keeps its current name because I have no confident mapping for it. The unused WeakHashMap read goes away, along with the java.util import.

The details that must not drift are these. The lambda key -1514243181 stays the same so that remembered state lines up with what it was before. The s0_2.a argument list keeps the same order, the same zero and null defaults, and the trailing 0 flags. The skip condition still tests only bits 0 and 1 and still needs the composer to be skipping. rememberComposableLambda takes an explicit tracked flag and changed mask (true and 54), which the old call did not spell out. I need to check that these match what the old helper did internally. I also need to confirm that getStatusBars with mask 6 gives the same insets that insets.f did, and update the comment to say status bars.

Beyond this file, every place that builds a PlayerScaffoldContent now passes Function0, Function2 and the typed states, so those callers need a look. PlayerSheetContent has to implement Function3 with invoke for the content wrapper to accept it; that is already moving in the same direction.

A test should pin down three things. With p1 equal to 2 and a skipping composer, the body is skipped and Unit is returned. With any other low-bit value, s0_2.a receives the stored onDismissRequest and scaffoldState, plus a modifier padded by the status-bar insets at the current density. The content lambda must wrap a PlayerSheetContent that carries the same topBarProvider, sheetState, currentIndex, onPlayPause, onSkip and contentProvider in that order. A UI check that the sheet still sits below the status bar would catch any mistake in the insets mapping.